The ad adapters are out of step with the shared ad-loading API. The full-screen video adapter still imports the older package locations for the platform and draw-ad interfaces, and it codes against the earlier names for the caching loader and its delegate. It also uses the old method names for stopping a load, for the show callback and for the request entry point. As the splash and reward adapters move over, this one no longer compiles against the current interfaces. It needs to target the same API they do, with no change to loading, caching or reporting behaviour.

Right now FullScreenVideoAd imports AdPlatform and DrawAd from app.ads. It implements AdCache.AdDelegate<GMFullVideoAd, DrawAd.FullScreenCallback> and holds an AdCache in its public loader field. The constructor builds that cache with the channel, type 5 and the ad id, using an empty string when the id is null. releaseCurrent calls stopLoading on adLoader. The show listener calls callback.onShow(ecpm). The no-timeout request path overrides showWithRequest. The sibling adapters (SplashAdWrapper, TopOnSplashAd, RewardAdAdapter) are all moving to AdLoader.AdDelegate, to AdPlatform under app.ads.sdk.core, and to interfaces under adkit.core.api.loader. Any adapter left on the old names will probably fail to compile once the old types go away.

The cause is purely naming and package placement. The contract underneath is unchanged. The loader still takes the same three constructor arguments and still calls load with a LoadCallback and later hands the ready ad to show(GMFullVideoAd, ...). So my plan is a straight rename. AdPlatform comes from app.ads.sdk.core and DrawAd from adkit.core.api.loader. AdCache becomes AdLoader everywhere, in the implements clause, the field, the constructor call, the load parameter type and the static getLoader return type. stopLoading becomes stop, onShow becomes onAdShow, and showWithRequest becomes fetchAd. I'm also updating the class comment and the inline note about type 5 so they name AdLoader. I thought about keeping thin shims under the old names and leaving this file alone, but that would leave two spellings of the same contract in play, and the other adapters are renaming outright.

Some edge cases to keep intact. The null-to-empty key for codeId must stay. AdSelector.incrementVideoCount(5) must keep matching the type passed to AdReport.create and to the loader. The null check on callback before onAdShow stays. fetchAd must still wait on GMMediationAdSdk.configLoadSuccess() and still start no load timeout, unlike loadAd. releaseCurrent still guards on a null adLoader. The field stays a raw AdLoader, as before, so unchecked warnings don't get worse.

Other pieces need to line up. DrawAd.FullScreenCallback must now declare onAdShow. The interface that carries fetchAd must use that name. AdLoader must expose stop() and a nested LoadCallback. Whatever adLoader refers to probably lives in AdEventTracker or the loader type, and it needs a look to confirm that stop() exists there. Callers of showWithRequest, and any implementers of FullScreenCallback, need updating too, and I'll search the project for them.

A test should check that constructing FullScreenVideoAd with a null ad id gives a loader with an empty key and type 5. It should check that the show event calls onAdShow with the ecpm exactly once and bumps the video count for type 5. It should check that fetchAd defers when the mediation config isn't loaded, with no timeout started. And it should check that releaseCurrent is a no-op when adLoader is null and calls stop otherwise.